When several views ask for the same new image URL at the same time, the loader can start more than one download for that URL. Some views then wait on a download that never answers them. The shared loader state is also read and written from many pool threads without any guard. Concurrent requests for one URL should share exactly one download, and every view should be told when it finishes or fails.

Today `sMap` in `BasicAsyncImgLoader` is a plain static `HashMap`. It is shared by all loaders, keyed by view tag, URL or file path, and touched from many pool threads. A `HashMap` under concurrent writes can corrupt itself, so every call needs a lock. I wrap it in `Collections.synchronizedMap`. That covers single calls, but not a look-up followed by a put.

In `AsyncImageLoader` the code gets `imgUrl`, sees no `DownloadOptions`, builds one and puts it. Two threads can both miss and then start two downloads. The fix is to hold the map's own lock across the get, the create, the put and `registerReceiver`. A flag records whether the thread joined an existing download.

While there, a missing failure branch gets an `ONFAIL` broadcast, so the view is always told. The tests should fire about twenty loads on one fresh URL, for many rounds, and check that there is a single server hit and that every view completes. A late joiner should still receive the started event.